The activity-level dependency component builds the bank details, credit card details and verify-code view models through small factories, and every one of them types its saved-state argument as `androidx.lifecycle.H_2`. That name is unclear and does not match the saved-state type the view models are meant to receive, so the factories do not line up with what the lifecycle library hands over. The factories and their helper loaders should accept the standard saved-state handle, so the component builds cleanly and each view model keeps its state across process recreation.

Right now the component's scoped provider returns an anonymous factory for three cases. When `i == 4` it returns one for `BankDetailsViewModel`, when `i == 5` one for `CreditCardDetailsViewModel`, and otherwise one for `VerifyCodeViewModel`. Each factory's `create` takes a domain object (`BankDetailsStep`, `CardActions` or `IdentityFlowDelegate`) plus an `H_2` value. It forwards both to a private loader: `loadAccountDetailsUiState`, `loadCreditCardDetailsViewModel` or `loadVerifyCodeViewModel`. Each loader passes the `H_2` value straight into the view model's constructor next to repositories and `baseDependencies`. Nothing reads the value along the way. It is only threaded through.

The trouble is the type itself. `H_2` is imported from `androidx.lifecycle`, and the name says nothing about what it is. From how it is used, as the per-view-model state argument handed to an assisted factory, it is plainly meant to be `SavedStateHandle`. As long as the component names `H_2`, its `create` overrides only compile if the `Factory` interfaces and view model constructors use that same unclear type. Either way the code stays out of step with the real lifecycle API that supplies the handle.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it as the second parameter type in all three `create` overrides and all three private loaders. I considered adding a type alias or a wrapper that maps `H_2` onto `SavedStateHandle`. That would keep the odd name alive and add a conversion step for a value that is only passed along, so renaming the type directly is simpler. I'll leave the parameter name `h_2` alone. It is local to each method, renaming it adds churn without changing behaviour, and it can be tidied separately.

Behaviour should not change. The `i == 4` and `i == 5` branches stay as they are, the loaders build the same objects (`AccountNumberMasker`, `CreditCardValidator` with `BrisbaneDateProvider`, the IO dispatcher from `Dispatchers.getIO()` checked by `NullChecks`), and the handle is still passed in the same argument position for each constructor. One thing to watch is that the handle sits in different positions across constructors. For credit card details it comes before `baseDependencies`. For verify code it is last. Only the type changes here, so those orderings must stay exactly as they are.

This file cannot change alone. The `Factory` interfaces nested in `BankDetailsViewModel`, `CreditCardDetailsViewModel` and `VerifyCodeViewModel` must declare `SavedStateHandle` in their `create` signatures, or the `@Override` annotations will fail. The constructors of those three view models need the same parameter type. Anywhere else that still imports `H_2`, such as the call sites that invoke these factories from a fragment or activity, probably needs the same change, and I should search the project for remaining references.

For tests, the main guard is that the project compiles with no `H_2` references left. Beyond that, a unit test per factory branch should build a `SavedStateHandle` with a known key and value, call `create` with a stub domain object, and check that the resulting view model sees that same handle. That pins down the passthrough and the argument ordering. A test for the verify-code fallback branch is worth including, since it is reached for any `i` not matched earlier.